The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, such as ListGoodsByCategoryRsp, still build against the old Jce-style runtime classes in the c.w.a.e package, and their base class comes from com.tars.tup.tars. We want them to compile and run against the standard Tars Java protocol library under com.qq.tars.protocol instead. That way the project depends on one supported runtime rather than an odd legacy package. Wire format, field tags, defaults and equality behaviour must stay exactly as they are, so that existing clients and servers keep exchanging these messages unchanged.

Right now ListGoodsByCategoryRsp extends TarsStruct from com.tars.tup.tars. For display, equality and serialisation it calls JceDisplayer, JceUtil, JceInputStream and JceOutputStream from c.w.a.e. Those APIs use type-suffixed methods: displayArray and displayBoolean, equalsObject and equalsBoolean, readBoolean, writeArray and writeBoolean. The target library, com.qq.tars.protocol, has its own equivalents. TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil mostly use overloaded names, so the calls become display, equals, read and write, chosen by argument type. readArray keeps its name. The package names are unclear, but the need is plain: move every struct in this generated package onto the qq Tars runtime.

I could wrap the old Jce classes in an adapter layer and leave the structs alone. That keeps two runtimes alive, and it is the dependency I want to drop. Regenerating the code with a different generator might also change more than needed. So I'll do a mechanical, per-file rewrite that only swaps imports, the base class and method names. The readFrom and writeTo signatures change their parameter types to TarsInputStream and TarsOutputStream. They stay marked @Override, which now targets TarsStructBase.

The detail that matters is keeping tags and defaults identical. In this file, data is tag 0 and is written only when non-null. hasMore is tag 1 and is always written. On read, a missing tag 1 keeps the current value, which is true on a fresh instance. With the overloaded read(boolean, int, boolean), that fallback must still resolve to the boolean overload. The same goes for write(GoodsSku[], int), which has to pick the array overload and not the generic object one. The cast on readArray(cache_data, 0, false) stays. The unchecked cast in equals is untouched, so a foreign non-null object still throws. Sibling files need the same treatment, including read and write of nested structs at a tag, as with parentCmt in SubFictionCommentListWithParentRsp, and strings in PayCallbackReq. The rest of the package still needs a look to catch any stragglers that import c.w.a.e.

A test should round-trip ListGoodsByCategoryRsp through TarsOutputStream and TarsInputStream. It should cover data null and non-null, and hasMore both true and false. It should check that a stream with no tag 1 leaves hasMore true. Ideally it also compares bytes against what the old runtime produced, to prove the wire format did not move. equals should hold for round-tripped copies.